On the address list screen the header title and back button don't appear, so users can't see where they are or go back from the header. Deleting the last saved address shows the empty placeholder but leaves the deleted rows on screen. The header should show with a back button, and an empty first page should clear the list.

The address list builds its BaseProperties with null in the second positional slot and never sets hasBack. That probably keeps the header root from being inflated, so the address_edit_title title and the back arrow never show. I pass true there and add hasBack = true. The edit, feedback and edit-info screens have the same missing header and need the same kind of fix, either through the named hasHeaderRoot and hasBack arguments or by replacing null with true in the same positional slot.

In the load callback, an empty page 1 only calls viewNoAddress.show() and never touches the adapter. So after the last address is deleted and the list reloads, the old rows stay under the placeholder. Calling setData with the empty list clears them. An empty later page still keeps the rows already loaded. Tests should check that the title text is visible on each of these screens and that the list has zero child rows after the final delete.